When the bind-phone screen is recreated after a configuration change or after process death, the system restores its previously added fragments. The activity does not recognise them and builds fresh instances instead. The screen can then end up with duplicate, overlapping fragments in the container, and the bind fragment's fallback listener may not be wired to the fragment that is actually visible. After recreation, the screen should reuse the restored fragments and show exactly one bind or change-bind fragment, with its callback still working.

Right now initFragments creates a new BindPhoneFragment through its Companion.newInstance(jumpType) whenever the field is null, and it does the same for ChangeBindPhoneFragment through newInstance(). The two show methods either show the existing fragment or add it to R.id.fragment_container without a tag. After the activity is recreated, the fields start out null again, but the FragmentManager has already re-added the old fragments. The code therefore builds new instances and adds them next to the restored ones. The restored BindPhoneFragment also never gets setListener called on it, so its fallback callback is lost.

The fix is to give each fragment a stable tag when it is added and to look it up with findFragmentByTag before creating a new one. I'll keep the tags as private constants in the activity. For the bind fragment, the lookup sits inside the existing null check. Whether the instance is found or newly created, setListener(() -> getFallback()) still runs, because a lambda listener does not survive recreation and has to be set again. The change fragment gets its own lookup before the existing create-if-null block, so the creation path stays the same. I don't use savedInstanceState to decide whether to add, because tag lookup handles both the fresh-start case and the restored case.

The show methods probably branch on isAdded(); a restored fragment reports true, so it takes the hide/show path instead of being added again, and that is the behaviour I want. A test should rotate, or simulate process death, on each screen state and check that only one fragment of each type is in the container and that the fallback listener fires on the restored bind fragment.